GymSearchFilterTest declares its own themed host activity. Another test, GymLocationsFragmentTest, probably has an equivalent one, so the setup is duplicated. The filter test should host the fragment in the shared activity, so the themed test host is kept in one place only.

Right now GymSearchFilterTest has a nested static Host that extends AppCompatActivity. In onCreate it calls setTheme(R.style.AppTheme) before super.onCreate. The test builds it with Robolectric.buildActivity(Host.class).setup() and then attaches a GymLocationsFragment with EXTRA_OPEN_LIST set. I switch the test to GymLocationsFragmentTest.Host. Before relying on it, I still need to confirm that activity is public and static, extends AppCompatActivity, and applies AppTheme before super.onCreate. A fragment test would almost certainly need all of that. Reusing the existing host is simpler than pulling out a new shared base class. It also matches the tidy-up in the course details test, where repeated steps move into one helper.

Once the local class is gone, the AppCompatActivity import is unused and can go. Bundle is still needed for the fragment arguments. The behaviour of studioNameFromTheFilterScreenNarrowsTheSearch should not change, so the test passing unchanged against the shared host is the check. If the two hosts ever diverge, for example through a different theme, this test depends on GymLocationsFragmentTest's class, and that coupling is worth keeping in mind.